In the restore list, each row wipes every paint flag on its text when it is bound. That drops flags the text view had from inflation, such as anti-aliasing, so rows can render differently from the rest of the app. Binding should clear only the strike-through and underline left over from recycled rows.

When RestoreListViewHolder binds a row, it sets the text colour to white and then calls setPaintFlags(0) on textContents. The intent is to drop any strike-through or underline a recycled view still carries from another row. Zeroing the whole mask also throws away every other flag the TextView had, including ones set at inflation. That is probably things like anti-aliasing or subpixel text, so restored rows can look rougher than other text.

I'll read the current flags and mask out only Paint.STRIKE_THRU_TEXT_FLAG and Paint.UNDERLINE_TEXT_FLAG. I'm not resetting to a cached default mask, because that could go stale if the layout changes. This needs the android.graphics.Paint import. CalendarHabitListViewHolder gets the same treatment for strike-through on textContents and textMemo. Other holders that call setPaintFlags(0) still need a look. A test should bind a view that has strike-through and underline plus anti-alias set, then check that the first two are gone and anti-alias is kept.